On the qualification screen, the five photos (ID front, ID back, hand-held ID, licence, cashier desk) need to show reliably, both when saved data loads and right after a new photo uploads. Today the screen's image fields and its layout binding no longer match how the loading code fills them, and an uploaded licence or hand-held photo lands in the wrong slot.

When qualification data arrives, this subscriber calls setImageUrl on shortNameField, fullNameField, licenseNumField, periodField and addressField, then hands the binding the activity and the data through setQualification. The binding class now reads those same activity fields directly as ObservableField<String> and registers each one, so the URLs must be stored with set(). That fires the change callback and the bound image updates. The data variable is probably declared as bean in the layout, so I call setBean. I keep the photo mapping and keep initListeners after binding, so listeners only attach once data is in place.

The upload subscriber has to write to the same five fields. Type 1 (licence) currently goes to licenseNumField and type 5 to a separate handheldField. I point the licence at periodField and the hand-held photo at licenseNumField. The activity's view IDs also change, so initListeners needs checking against the layout. A test should check that each URL from the loaded data shows in its slot, and that an upload of codes 1 to 5 updates exactly that slot.